The recompose callbacks across the installer screens still use placeholder names: `androidx.compose.runtime.b_2` for the composer and `runtime.slots.ComposerUtils` for the flag helper. Some also return `Unit.a`. They should reference the real Compose runtime and Kotlin types so the code compiles against the actual libraries and reads clearly.

Each restart lambda, including MethodPreviewRecomposer here, casts its first argument to `androidx.compose.runtime.b_2`. It builds its flags through `ComposerUtils.updateChangedFlags` from a `runtime.slots` package. Neither is a real Compose API. The composer is `androidx.compose.runtime.Composer`, and `updateChangedFlags` lives in the runtime as a top-level function exposed on `RecomposeScopeImplKt`. I'm swapping both names and keeping every argument as it is. Here that is `updateChangedFlags(1)`. In MethodDetailRecomposer it is `changedFlags | 1`, which keeps the stored stability bits. So behaviour stays the same and only the symbols resolve.

I'm doing the rename everywhere rather than adding a shim class named ComposerUtils. A shim would keep the confusing indirection alive. The same sweep has to fix the `Unit.a` returns to `Unit.INSTANCE`, and it has to change `androidx.compose.ui.b_2.a_2` in ReactivePowerTitleLambda to `Modifier.Companion`. The unusual argument order in `header(changed, composer)` stays, since the comment documents it. A compile check, plus a test that each lambda forwards the forced flag, should pin this down.